Language choices are compared against bare integers (2, 3, 4) in RechargeActivity and in many other screens and adapters. Nobody can tell which number means Simplified Chinese, Traditional Chinese or English without looking it up. The checks should read by language name so they are easy to follow and hard to get wrong when someone adds a language or edits one.

RechargeActivity sets savedLanguageType to 3 by default, and initView then overwrites it with MultiLanguageUtil.getInstance().getLanguageType. initView maps 3 to the "hk" content and 2 to the "cn" content, and every other value falls back to "hk". The card display step shows the composed amount label and the recharge fee only when the type is 2, and otherwise shows the card's available balance. All of these checks use the numbers directly, and the same numbers are scattered through CountryAdapter, MineFragment, SetLanguageActivity and several UnionPay screens. A typo such as 3 for 4 would compile without complaint and look plausible.

I want the values named once, next to getLanguageType in MultiLanguageUtil, because that is where they come from. That is better than declaring local constants in each file, which would only spread the duplication around. Every comparison keeps its exact current behaviour, including the fallback branches that send unknown types to the traditional or hk path. That keeps this a pure readability change. Other files need the same swap, and those still unshown need a search for bare 2, 3 and 4 compared against a language type. A test should pin down that the named values still equal 2, 3 and 4, so that a language saved on a device keeps mapping to the same language.